AccountTest opens the Me tab with its own copy of the setup: build MainActivity, clear started activities, click the Me radio button, idle the main looper. MeTest already has a helper that does this and waits for the meShow answer. The copy can drift from it. AccountTest should open the Me tab exactly the way MeTest does, so both tests reach the same state.

Right now AccountTest builds MainActivity with Robolectric, calls shadowOf(main).clearNextStartedActivities(), clicks R.id.main_rdo_me and idles the main looper. Only after that does it click the settings icon. MeTest.meTab() starts the same way. Its comment says it also waits for the meShow answer, and it puts instrumentation into touch mode first. So AccountTest reaches the settings click by a slightly different and weaker route, which can cause flakiness or drift. I'd rather reuse the helper than improve the copy in AccountTest, because then any later fix to how the Me tab opens lands in one place.

meTab() is package-private, and AccountTest sits in the UserInfo subpackage, so the helper has to become public. The call site then shrinks to MeTest.meTab(). The shadowOf, Looper and MainActivity-building code goes away, along with the shadowOf and Looper imports, and an import of MeTest comes in. AccountTest probably no longer uses shadowOf for anything else, but I'll check before dropping the import. The existing test still covers the path through SettingActivity. Running it will show whether the switch to the helper keeps the settings navigation working.